When a later device-selection reply comes back, the quick-command rows update their visible commands, but tapping an item still dispatches against the command list from the first reply that built the row. Users can end up sending the wrong command, or a command for a device that is no longer selected. After every reply, a tap on either row should act on that reply's commands.

In SelectDeviceCallback, when groupA or groupB has items and the matching adapter is still null, the callback creates a KuaiJieCommandListAdapter. It sets it on the RecyclerView and registers an item-click listener that captures that reply's productCommands. A comment states that later setDevices calls do not replace this listener. On later replies the else branch only calls setDevices with the new group, so the displayed items change while the click lambda still holds the old productCommands. Positions then point into a stale list. That is the bug.

The fix is to re-register the click listener in the else branch of both rows, right after setDevices. Row 01 keeps dispatchCommandClick and row 02 keeps dispatchCommandClickStrict, so each row dispatches the same way it did when it was built. I'll also rewrite the comment so it describes the rebinding. Rebuilding the adapter on every reply would also fix it, but that resets the RecyclerView for no benefit.

When a group is empty and the adapter is null, the safe calls do nothing, as before. I assume setOnItemClick replaces the existing listener rather than adding a second one. I still need to check that in the adapter. A test should deliver two replies with different productCommands, tap a position in each row, and assert that the second reply's command is dispatched.